The activity and steps screen (home's "Move" tile, selmenix://progress/activity) is being built as a Hilt-backed fragment with a Compose screen and its own view model. The app's dependency graph does not know about that fragment or view model yet, so nothing injects the fragment and no view model can be created when the member opens the screen. Wire the screen into the app's component so that opening it gives a working view model. That view model loads the week's activities and keeps the member's step goal, and it needs its repositories, health-data and import/sync use cases, and an IO dispatcher.

The component class holds every feature's wiring by hand, in tagged sections such as "part actweight", "part learning" and "part meal". A view model reaches the app through four places. Its class name goes in a keyset map marked Boolean.TRUE. A Provider field is declared in the view-model component impl and set up as a SwitchingProvider with a numeric id. The name-to-provider map gets an entry that points at that field. Finally the SwitchingProvider's get has a case for the id that calls the constructor. Fragments follow a separate path: the fragment component implements an injector interface per fragment, and each method only calls injectBaseFragment. The actweight section has weight progress, weight goal, RentaLix and ProgressWeightContext, and ids 301 to 303 are taken. The activity screen is absent from all of these places.

The need is simple. TrackerActivityFragment is an @AndroidEntryPoint and gets its ActivityTrackingViewModel through `by viewModels()`, so the graph has to supply both. The screen belongs with activity and weight, so I'm putting the new pieces in the actweight section next to ProgressWeightContext. The next free id there is 304. Learning starts at 800, so 304 doesn't clash with anything. TrackerActivityFragmentInjector joins the list of interfaces the fragment component implements, next to ProgressWeightContextFragmentInjector.

The constructor case needs the most care. The view model takes a context, the analytics tracker, the physical activity repository, the health data store manager, the step import, activity-data import and Fitbit sync use cases, and a CoroutineDispatcher. For most of these I'll call the existing accessors on the singleton impl: c.context(), c.analyticsTracker(), c.physicalActivityRepository(), c.importStepsUsecase(), c.importActivityDataUsecase() and c.syncFitbitUsecase(). The health data store manager comes from c.healthDataStoreManagerProvider.get(). I still need to confirm that each of those accessors exists on the singleton impl. If one doesn't, it has to be added there, and I can't just assume it's there. The dispatcher comes from the new DispatcherModule, which is a Kotlin object, so I call DispatcherModule.INSTANCE.provideIoDispatcher() directly. I could add a cached singleton provider for the dispatcher, but it only returns Dispatchers.IO with no state. Calling the module function keeps the change small, and the provider code already builds other dependencies inline, like WeeklyReportRepository.

Watch the injector method name. ProgressWeightContextFragment's override is called inject, but the new interface declares injectMembers for TrackerActivityFragment, so the override has to use that name. The imports also mix packages. The fragment sits in com.selmenix.prevent.tracker.activity.main, while the view model and injector sit in tracker.activity.main, so both packages have to be imported.

Each of the four view-model places has to be edited together. If the keyset entry is missing, Hilt's factory won't recognise the class. A missing map entry or case 304 makes creation fail at runtime, and a mismatched id would build the wrong type through an unchecked cast. Other files still need to exist, and their packages need checking against these imports: the fragment, the screen composable, the view model and its state types, the injector interface, HiltFragmentBase, NavigationTarget, and the dispatcher module.

A test should open TrackerActivityFragment under the real component. It should check that the fragment is injected, and that viewModels() returns an ActivityTrackingViewModel, not a failure from a missing key. The test should also confirm that onResume can run onScreenShown and trackScreenView. A narrower check is that the name-to-provider map contains ActivityTrackingViewModel's class name. The provider under that name should produce an instance, and the keyset and the provider map should contain the same names.